The health commands on the map (the advanced health dialog, and in related commands alert attach, event browser, event settings, monitored state and the health bar) no longer fit the client command framework. The frame's active view is now typed as MapView instead of TopologyView, and commands are expected to check their own state with a no-argument checkState that returns a boolean. These commands also pass the raw map selection to HealthClientManager when they should pass the database items the selection stands for. The commands need to compile against the new framework and act on the right objects.

Right now this command imports TopologyView and stores m_parentFrame.getActiveView() in a variable of that type inside the three-argument checkState. When m_sel is null, execute passes getCurrSelectionList() to openAdvancedDialog. The single-argument checkState(Vector) takes a selection from its caller, works out the min-single and device-or-link flags with SDCommandToolkit, and hands off to the three-argument form, which calls setEnabled. The base framework now returns a MapView from getActiveView and expects a boolean checkState() with no arguments, so this class no longer lines up with it.

The changes are mechanical. I import MapView from the view.map package and change the local variable's type. I replace checkState(Vector) with checkState(), which reads the selection itself through getCurrSelectionList(). The result still goes through setEnabled, and the method returns true. I take true to mean "state was handled"; what callers do with that value probably still needs a look. In execute I pass getTargetDatabaseItems() when m_sel is null. When m_sel is set, it is still passed as it is. I keep getCurrSelectionList in checkState because the toolkit helpers classify graph objects such as clouds and follow links, not database items.

The same edit has to go into every sibling health command: alert attach (which also switches to openAlertAttachFromID), the events commands, event settings, monitored state and stress. Tests should check three things. With no view, the command is disabled. With exactly one device selected, it is enabled. With m_sel null, execute hands the dialog the target database items, not the graph objects.